On the unlisted customer screen, a photo taken on an earlier visit screen can still be held in shared state and get saved with the new customer. Stale location and signature are already cleared here, but the photo is not. Separately, pressing Back acts on both the key-down and the key-up event, so DCR home can be opened twice. Both problems should be fixed.

When the view is created, UnlistedCustomer resets the static Info fields UPDATED_LATITUDE, UPDATED_LONGITUDE, SIGNATURE_VISITED and IS_OPEN so that one screen's state does not leak into the next. Info.CAPTURED_IMAGE is left alone, so a photo captured on another screen survives and could be written with this customer. The fix is one more reset beside the others, and I will update the comment to mention the photo. The sibling screens need the same reset: VendorVisitEdit, UnlistedDoctor, ChemistVisitOut and UnlistedVendor.

The back handler checks only keyCode. OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single press, so Sender.sendTo on DCRHomeFragment runs twice and builds two transactions. I will navigate only on ACTION_UP but keep returning true for both events. If the down event were not consumed, the system could handle Back itself before our up event arrives. I prefer up over down because navigating on down would still leave an up event reaching whatever has focus next.

A test should check three things. A single Back press performs one navigation. Both events are reported as handled. After the view is created, CAPTURED_IMAGE is null even if it was set before.